The account social flow tests leave screens such as the web page, the privacy room selector, the privacy screen and the account security screen by calling the activity's back handling directly. A real user leaves these screens by tapping the back arrow on the tool bar. The tests should leave them that way too, so they cover the navigation path people actually use.

Right now, in the account social test, the web page helper and the privacy and security steps use AccountRoutes.back. That helper calls onBackPressed and then waits for the screen to be gone. The selector step goes further: it calls onBackPressed itself, guarded by isFinishing, and then calls gone. None of this touches the tool bar's navigation button. If that button's click handler were missing or broken, the tests would still pass. The other account tests and the message taps are moving to tapping the tool bar arrow, and AccountRoutes is gaining an arrow helper. It finds the Toolbar by R.id.tool_bar, taps its first ImageButton child (the navigation button), and then waits with gone.

I'll switch these call sites to arrow. That covers the web page, both the selector and the privacy screen, and security. The isFinishing guard goes away, because the tap drives the finish. The import of arrow has to be added. I keep back in AccountRoutes for places that really mean the system key. One edge case is that every screen reached here must carry a tool_bar with a navigation button. If one doesn't, the first call will throw, and that still needs checking for the web and selector screens. The test should pin down that tapping the arrow alone makes each screen finish and be taken away.